Remote design through the servlet refuses the root manager under the built-in authentication providers. When they sign in the root manager, it gets no roles, and only a root manager with roles may design. Today a deployment has to install its own provider just so the administrator can design remotely. The root manager should be able to design out of the box.

Right now isRootManager in AbstractAuthenticationProvider checks the name and password against the PrivilegeManager's root manager settings. On a match it marks the authentication authenticated and root, and it leaves the authorities untouched. Remote design needs roles on top of root, so op=design_test_server_connection answers "invalid username or password." for admin. The test shows the workaround, RootDesignerProvider, which adds a "designers" authority after isRootManager succeeds. I could relax the role requirement on the design side instead, but that probably changes the rule for every provider's users. Giving the root manager an authority where it is recognised fixes all providers that go through this method in one place. I'll use the root manager's own name as the authority rather than inventing a role name. Providers that set their own authorities afterwards still overwrite it.

The test then drops its custom provider and the expectation that root is first refused. It should pin down that admin/123456 connects with the default provider, while a wrong user or wrong password is still refused. The javadoc gets updated to mention the authority.